On the bind-phone screen (and on the register screen too), the send-code button comes back to life during the verification-code countdown whenever the phone field is edited and ends up with at least 11 characters. The user can then ask for another code before the countdown ends. While the countdown runs, the button should stay disabled no matter how the phone number is edited.

Right now the phone field's afterTextChanged enables tvSendCode and sets the red background every time the trimmed text is 11 or more characters long. countDownTimer only starts after a successful send response. Its onFinish resets the text to mine_send_code and turns the button back on. Nothing in the text watcher knows whether a countdown is in progress. So once a send succeeds and the timer starts, any edit to the phone field (deleting a digit and typing it back, say) re-enables the button mid-countdown. I'd rather track the countdown state explicitly with a boolean than infer it from the button's text or enabled state, because other code also sets those.

I'll set the flag to true just before countDownTimer.start() in the success branch, and clear it at the start of onFinish. The text watcher then only enables the send button when no countdown is running. The complete-button logic can stay as it is. RegisterActivity's send-code button has the same watcher pattern, so it needs the same fix. A test should show that after a successful send, re-entering an 11-digit number leaves the button disabled until the timer finishes, and that after a failed send the button can still be used right away.